Before Android 10, reconnecting to a network the phone has already saved does not work properly. The saved-network check never recognises a network by its scan name, so the app adds a duplicate configuration instead of re-enabling the saved one. A join that does succeed still shows a failure toast after five seconds, because the device reports the name in quotes. On newer devices, each connect leaves the earlier network request registered. Saved networks should be re-enabled without duplicates, successful joins should not report failure, and only the latest network request should stay active.

Right now WifiController compares names in two forms that never meet. The framework stores a saved WifiConfiguration's SSID with surrounding quotes, but scan results and the ssid passed into connectWifi are bare. So isNetworkSaved, which compares config.SSID to scanResult.SSID, is false for every real saved network. In the pre-Q branch of connectWifi, the loop over configuredNetworks only matches if someone passes the quoted form, and its own comment admits this. The five-second check after a legacy connect compares the requested ssid with connectionInfo.value?.ssid. WifiInfo hands that value back quoted, so a successful join still looks like a mismatch and a failure toast appears.

I want one convention: bare names going in, quoted names on the framework side. In the saved-network lookups I'll wrap the bare name in quotes before comparing. In the timeout check I'll strip the quotes from the current SSID with removeSurrounding. That function leaves an unquoted value alone, so it is harmless if a device reports the name bare. I'd rather fix the comparisons than push quoted names through the callers, because the UI and scan code work with bare names everywhere.

Separately, the Android 10+ path calls requestNetwork with a fresh ConnectionCallback every time and never releases the old one, so requests pile up. I'll keep the last callback in a private field, unregister it before making a new request, and then store the new one. The first connect has nothing to unregister, so the call has to be null-safe. The screens test that counted requests growing by two now needs to expect one, and to check that the open network's callback is gone after the secured connect replaces it.

For this file, the new test should set SDK_INT to P and grant ACCESS_FINE_LOCATION, since the legacy loop is gated on that permission. It then saves a quoted "Home" and checks isNetworkSaved against a bare scan result. It connects with connection info reporting Home and asserts that the enabled network is the saved config and the configured count is unchanged. After waiting past the 5 s check, it asserts that no toast was shown. The finally block must restore SDK_INT and cancel the leftover coroutine on AppScope.